Transcribing an on-device track into lyrics is only tested for the case where the device has no speech recognition service. Nothing checks the path users actually rely on. That path should read the track's audio, hand it to the on-device recognizer at the track's sample rate, and return timed lyrics. In those lyrics a segment the recognizer repeats appears only once, extra spaces are collapsed, and progress is reported while segments arrive. Without coverage, a regression in decoding, recognizer setup or segment handling would go unnoticed until someone taps "transcribe" on a real phone.

The existing test in this class asks `AudioTranscriber.transcribe` to work on a scanned track while no recognition service is registered. It asserts the error "No speech recognition service is available on this device." That covers only the early exit. The real work comes later: extracting and decoding the audio, starting a `SpeechRecognizer` with a sample-rate hint, collecting segment results and turning them into LRC text. None of it is exercised.

I want the success path to run against the real transcriber rather than a fake injected into it. Robolectric already provides the pieces. I register a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` on the shadow package manager so the availability check passes. I seed `ShadowMediaExtractor` with a mono 16 kHz "audio/mpeg" track of 6,400 bytes, keyed by `DataSource.toDataSource(app, track.contentUri, null)`. That key probably has to match exactly how the transcriber sets its data source, so I'll confirm it uses the context-and-uri form with no headers. I add a pass-through decoder with `ShadowMediaCodec.addDecoder` so decoding copies input to output. Adding a seam in `AudioTranscriber` just for tests would be more invasive, and it would bypass the code I most want covered.

Since transcription is asynchronous, I wait with `Host.idleUntil` until either a recognizer exists or an error has been reported. Including the error in that condition makes a failure show its message instead of timing out silently. I then assert the error is empty. The recognizer intent must carry `RecognizerIntent.EXTRA_AUDIO_SOURCE_SAMPLING_RATE` equal to 16,000, which pins down that the sample rate comes from the decoded format. Next I drive the shadow recognizer with three segment results: "hello  open road" twice, with a double space, and then "under the sky". After that I end the segmented session and wait for a non-blank result.

The edge cases I care about are whitespace and repeats. A repeated segment should count once, and internal runs of spaces should collapse. The expected cue texts are therefore exactly "hello open road" and "under the sky". Plain segments have no timestamps of their own. The transcript should still parse as synced lyrics through `KaraokeLyrics.parse(result, track.durationMs)`, with the segments spread across the track's duration. The status callback should include "Transcribing… 2 segments", which confirms the count reflects deduplicated segments, not raw callbacks.

Apart from the new test, this file needs only imports: `Intent`, `ResolveInfo`, `ServiceInfo`, `MediaFormat`, `Bundle`, the speech classes and the Robolectric shadows. The test should pin down five things: no error on a device that has a service, the sample-rate extra, deduplicated and whitespace-normalised cues, synced output, and the segment-count status message. I won't assert exact cue timestamps, so that the spacing scheme can change without breaking the test.